The home page is meant to show the dealers, technicians and contractors close to where the user is, but today the associate request goes out with zero coordinates. Whatever comes back has nothing to do with the device's real position. The background dealer sync has the same fault. On top of that, tapping the contractors button on the home map does nothing. The request should be centred on the device's location so that nearby associates show up as markers. The contractors button should show the contractor markers.

When the location arrives, HomeFragment saves the provider and, probably, the latitude and longitude into SharedPrefHelper. It then builds a HomeInputModel with radius "4000" but sets both coordinates to 0.0, so the backend searches around a point nowhere near the user, and the nearby dealers never show up. The fix is to pass currentLocation.getLatitude() and getLongitude() straight into the model. MapDealerDataService copies the same request for the offline dealer cache, so it has to change with it. That service has no Location of its own, so it should read the PREF_KEY_LATTITUDE and PREF_KEY_LONGITUDE preferences, which I believe HomeFragment writes, and fall back to "0.0" when nothing is stored yet. I still need to confirm those are the key names actually saved. The comment about onMapReady running more than once still applies and stays as it is.

There is a second fault. The onClick switch already handles R.id.ivHomePageContractors, but nothing registers the listener, so I'll attach it through the root view's findViewById. That branch should also clear isDealerButtonSelected, so later marker handling doesn't think dealers are still the active layer. A Robolectric test should place the device at a fixed position and check that the request carries those coordinates. It should check that nearby dealers become markers and far ones don't, that tapping contractors shows contractor markers, and that the sync work sends the stored position.